Closing a check through the cash register helper has several faults. Each close leaves a non-daemon thread running. Closing crashes when there is no cached shift. When a payment is distributed across split parts, every payment item gets a gift-card amount, even cash ones. After a print step fails, the remaining parts and the close still go ahead. Closing should leave no threads behind and tolerate a missing shift. Only gift-card items should carry a gift-card amount. A failure should leave the check Pending.

Each call to the close builds its work with subscribeOn(Schedulers.from(Executors.newFixedThreadPool(1))). That creates a fresh single-thread pool that nobody ever shuts down, so every close leaks a non-daemon thread. I'm switching to Schedulers.io() because its threads are shared and reused. Keeping a dedicated executor and shutting it down on completion or error would also work, but that adds lifecycle handling for no gain here. The check's cash register falls back to cashRegisterShift.getCashRegister(), which throws when the cached shift is null. I'll guard it so the fallback is null, and Utils.firstNonNull then picks whatever is available. In the split loop, setGiftCardAmount(amountToDistribute) runs for every payment option type. It should run only when the type is OrmPaymentOptionType.GiftCard, since a cash item with a gift-card amount probably skews gift-card totals.

In the per-part catch block, the code calls subscriber.onError but keeps the inner subscription alive. Later parts could still print and the close could still run after an error has already been reported. Calling dispose() there drops the rest, so the check stays stored as Pending, as the existing comments say it should. The helper test should count non-daemon threads before closeCheck(...).blockingGet() and assert the count has not grown afterwards. Further tests worth adding: a null-shift close, a split cash payment that gets no gift-card amount, and a failing part that leaves the check Pending.